In the product search request builders, the declared parameter names do not match the JSON fields they fill: the value passed as `pageSize` is sent as `pageindex`, and `pageIndex` is sent as `pagesize`. This makes callers easy to get wrong. The names should line up with what is actually sent.

Both `searchProducts` and `searchProductsBySupplier` declare `pageSize` before `pageIndex`, then cross them when filling the JSON: `pagesize` gets `pageIndex` and `pageindex` gets `pageSize`. On the wire, the second positional argument ends up as `pageindex` and the third as `pagesize`. So the request is probably correct for callers that pass index first, but anyone reading the signature would pass size first and get swapped paging.

I want to keep that positional wire behaviour and fix the names. I'll rename the parameters to `pageIndex, pageSize` and map each one to its own JSON key. That way the signature tells the truth and no call site changes meaning. Swapping only the `put` calls would flip behaviour for every existing caller, so I won't do that. I'll apply the same fix to the supplier variant; `supplyId` stays last and is untouched. Each call site still needs a look to confirm it passes index before size. A test should build both requests with distinct index and size values and assert that `pageindex` and `pagesize` come out right.